In the UPI app list's icon binding, the local that holds the decoded icon bytes is named `base64Icon`. That is the same name as the base64 string field it is decoded from. A reader can easily think the still-encoded text is being passed to `BitmapFactory` and to the icon cache. The name should describe what it holds, with no change in behaviour.

Inside `bindIcon`, `appItem.base64Icon` is decoded with `Base64.NO_WRAP` into a byte array, and that array is stored in a local also called `base64Icon`. The array goes to `BitmapFactory.decodeByteArray` for the decode. If the bitmap is not null, the same array is written to the icon store's executor through `k8.a_2` under the key "upi:/" plus the app id, with the save time in whole seconds. The reused name makes it look as if raw base64 text is what gets cached. That confusion matters most at the cache write, where someone might add a second decode or an encode step.

I am renaming the local to `iconBytes` and updating all three uses: the decode call, its size argument, and the cache write. I am not touching the field on `CFUPIApp` and not reorganising the lambda. The null-bitmap path still leaves the icon unset and skips caching. Nothing outside the lambda reads this local, so no other code needs to change. A test only needs to confirm that the same bytes still reach both the decoder and the store.